The web view screen that shows the terms and conditions, the contest terms, the referral terms and the privacy policy has two problems. Its action bar calls use method names that are unclear, a, and b, instead of the standard support action bar methods, so the code is hard to read and may not build against the normal support library. The policy pages are also requested over plain http. The screen should show the back arrow and the right title for each page, and it should load every policy page from its https address.

Right now the activity gets the support action bar and, when it is not null, calls b(true) right after setting up the analytics tracker. In each branch of the switch it calls a(...) with either a string resource id or the result of getString. From where they are called, these clearly mean setDisplayHomeAsUpEnabled and setTitle. The single-letter names are unclear and break readability. They probably also fail to compile against the public ActionBar API, so I am replacing them with the real method names. I keep the null checks, and I pass the same arguments as before. Both setTitle overloads exist, the int resource one and the CharSequence one, so the privacy policy branch can keep passing getString(...) and the other branches can keep passing R.string.title_terms_conditions directly.

The loadUrl calls for the referral terms, the contest terms and the privacy policy use http. I am changing only the scheme to https and keeping the path, the appname parameter and the ln value from AppPreferences.getLanguage(this). The page loading code stays the same, with no redirect handling or fallback. Dropping the scheme or building the URLs some other way would be a larger change than this needs. The "terms_conditions" case also calls loadUrl further down, and I still need to check that its URL and any other case below it use https too. I also want to check whether the host really serves these paths over https, because otherwise the pages will come up blank.

For testing, an instrumentation test per intent extra value should check that the action bar title matches the expected string and that home-as-up is enabled. It should also check that the URL the web view loads starts with https and still carries the appname parameter and the language parameter.